On the update-customer-info form, tapping Update and then going Back before the fee arrives still brings up the fee dialog afterwards, over the search screen the user has returned to. Requests the form starts should stop delivering results once the form is left. A real update the gateway has already accepted must still finish its follow-up work of saving, uploading pictures and closing the fee dialog.

Today the presenter collects its request subscriptions in `subscriptions`, a composite, but nothing clears it when the fragment's view goes away. So the fee request started by Update completes after Back and shows the fee dialog on whatever screen is current. The fix I want is a presenter method that clears the composite, called from the fragment's `onDestroyView` with a null check on `mPresenter`, before calling super. I'd rather clear than unsubscribe the composite itself, so the presenter stays usable if the fragment reuses it.

Clearing everything, though, would also cancel `updateAllSubInfo`. That call is currently added to the composite too. If the gateway has already taken the update, its success handling has to run. That handling saves, uploads the pictures and closes the fee dialog. So I stop keeping that subscription in the composite and explain why in a comment. The javadoc on `getOtpByPhone` says its subscription shares the composite with "the other requests". With the update gone from it, that wording needs adjusting. The test should open the form via search, tap Update, press Back at once, let the main looper idle for a while, and then assert that no fragment tagged "ShowFeeUpdateDialog" exists.